Two clients collaborating on the same asset through the live-edit websocket have no integration coverage. Nothing checks that an edit sent by one client after both have joined an asset actually reaches the other. Without that check, a regression in joining or relaying could ship unnoticed, and collaborative editing would quietly stop working. A test is wanted that starts the app, connects two live-edit clients to the same asset, and confirms that an edit from one arrives intact at the other.

The test class already starts the app (APP), keeps an `http` client and a shared `MAPPER`, and has tests for other services, such as the JSON-RPC driver listing. It has nothing for the `/liveedit` websocket. I want a real end-to-end check. Both sockets connect to ws://localhost on APP's local port, and both send a join for assetId "a1". The first then sends an edit whose payload text is "select 1". The second must receive a message whose type is "edit" and whose payload text matches.

I'll add a small helper that opens a socket and completes a CompletableFuture when an incoming text frame contains "\"edit\"". It must ignore other frames, such as join acknowledgements or presence notices, which the server may send. It calls `request(1)` after each frame so more messages keep flowing. The first socket gets a throwaway future. Join sends are awaited with a timeout. A short sleep after the joins probably guards against the server not yet having registered the second client when the edit is relayed; without it the test could be flaky. Every wait is bounded at 10 seconds so a broken relay fails the test rather than hanging it. The assertions parse the JSON rather than comparing strings, so field order doesn't matter.